The signature keys used to split the image cache by day/night theme are awkward to read and use. The UI-mode key is built with a different factory name than the application-version key it wraps, the empty signature uses yet another name, the night-mode bits are picked out with a bare hex literal, and a comment points at a method that doesn't exist. I'd like the signature factories to be called `obtain` consistently and the UI-mode key to read plainly. Existing disk-cache entries must stay valid: the same theme and app version should still produce the same cache key.

Right now UiModeSignature.create takes a Context, obtains the application version key through ApplicationVersionSignature.obtain, and masks the configuration's uiMode with 0x30 so only the night-mode bits count. The digest writes the wrapped key first, then that masked value as four big-endian bytes. equals and hashCode use the same two fields. Nothing is broken in behaviour. The trouble is readability. `create` breaks the `obtain` pattern its sibling uses, `getInstance` on EmptySignature breaks it again, the generic field names `uiMode` and `wrappedKey` hide what they actually hold, 0x30 is a magic number, and the equals comment names `updateDigest` instead of `updateDiskCacheKey`.

I'll rename the factory to `obtain` and rename the fields to `nightMode` and `applicationVersion`. I'll replace the literal with Configuration.UI_MODE_NIGHT_MASK, which is the framework's name for exactly those bits. I'll also rename EmptySignature's accessor to `obtain` and its constant to match. I'm choosing a rename over keeping `create` as a deprecated alias because these classes look internal and two spellings would keep the inconsistency alive. Every caller of `create` and `getInstance` still needs a look so it moves to the new name.

The key point is that the digest bytes must not change. The write order stays the same, and the masked value stays the same provided the framework mask equals 0x30. Otherwise every themed image would be re-fetched after an update. A test should check several things. Two keys built under the same night mode and version must be equal, with equal hashCodes and identical digest bytes. Night versus not-night must differ. Other uiMode bits, such as the UI mode type, must not affect the key. Ideally the test also pins the digest against a value built by hand from the version key followed by the four big-endian bytes.